The method that deletes every file in a folder, delAllFile, does not report how it went. Callers get no signal that a file could not be deleted, so they cannot react. It should return true only when the path is a folder and every file in it was actually removed.

Right now delAllFile starts with flag set to false. It lists the folder, builds each child path, adding a separator only when the path lacks one, and calls delete on every entry where isFile holds. The result of delete is thrown away, and nothing in the loop ever sets flag. So the return value, probably just flag, tells callers nothing about whether the files went. I'll set flag to true once we are past the early checks and about to walk the listing. Then I'll clear it whenever a file's delete returns false. The loop keeps going after a failure, so the other files are still removed instead of the call stopping at the first one. I'll also write the meaning into the Javadoc @return.

Subdirectories are not files, so they are still skipped and do not affect the result. An empty folder returns true. A path that is not a folder should still return false; that depends on the early checks above the loop, which I should confirm. A test should cover four cases: a folder of plain files gives true and ends up empty; an empty folder gives true; a file that cannot be deleted gives false while the other files are still removed; and a non-folder path gives false.